The playlist player's word-tap callback doesn't match the rest of the app. The screen passes a sentence index and a word, while the sentence-row code expects the sentence first and then the word. The player screen should report a tapped word together with its whole sentence, in one consistent order everywhere. The row classes also need to line up with the current copyable-row and tap-handler APIs, so that tapping a word or a sentence still works.

Today `PlaylistPlayerScreen` and `PlayerBody` take `onTapWord: (Int, String) -> Unit`, and the karaoke line forwards `onTapWord(index, word)`. The indexed item class and the row-content classes declare `(Manifest.Sentence, String) -> Unit`. That makes two shapes for one callback. I'm settling on `(String, Manifest.Sentence)`, word first, because the lookup is keyed by the word and the sentence is context. Passing the sentence directly means callers no longer have to map an index back to a sentence, which probably avoids index-drift bugs. `PlayerBodyItemsIndexedDefault3`, `PlayerBodyCopyableSentenceRowContent` and `PlayerBodyTextColumnContent` all get the new signature. The screen's `onWord` lambda becomes `onTapWord(word, sentence)`.

The same pass also adapts these classes to the APIs they call. `CopyableSentenceRow` is imported from `CopySentenceMenuKt`, and its tap lambda is wrapped in `ba.a_2<Unit>`. The cached handlers move to `SentenceTap` and `WordTap`. Colour and size reads switch to the packed forms. The remember-key logic for the handlers stays the same. Whoever supplies `onTapWord` to `PlaylistPlayerScreen` still needs a look so it takes the new argument order. A test should tap a karaoke word and check that the callback gets exactly that word with the sentence it belongs to.